The game list's click handlers call an unclear method, `f()`, on the view holder to find out which item was tapped. The tap logic is hard to read and to check. The handlers should read their position through the standard RecyclerView holder API, with the same guards as now.

In GamesAdapter, both the normal foreground listener and the lockedForeground listener call `holder.f()`. They forward the tap only when the result is non-negative and below `games.size()`, and the comment also refers to `f()`. Nobody reading this can tell that `f()` is the adapter position, so it is hard to confirm the bounds check is the right one. I'll replace it with `getAdapterPosition()` in both listeners and in the comment. I'll keep the `pos >= 0 && pos < games.size()` guard exactly as it is, because a tap during a pending layout or removal can still produce a stale or negative position.

The same unclear calls are in LevelsAdapter, ShopAdapter and LevelsV4Adapter, so those need the same rename. LevelsAdapter also overrides the attach/detach callbacks as `b`/`c`, and those should become `onViewAttachedToWindow`/`onViewDetachedFromWindow`. Other adapters probably have the same pattern and still need a look. A test should check that taps at valid positions reach `onGameClick` or `onLockedGameClick`, and that a negative or out-of-range position is ignored.